The battle test helpers are split and duplicated. One driver can only reach level 1's first hero turn on its own, another script-oriented driver has its own copies of moving, choosing and cursor helpers, and a turn-order test keeps a private skill-casting routine. Some of these loops never end: choosing a menu row that is greyed out, or steering the cursor to a cell it cannot reach, hangs the test run rather than failing. I want one battle helper that works in any level's battle, can move a hero towards bandits, cast at them and play a whole hero turn, and fails fast instead of spinning.

Today BattleDriver starts with toFirstHeroTurn, which boots, answers the music prompt, waits for state 5 and skips dialogue. That is level 1 only, and it repeats what a general "from boot to the first hero turn" routine should do. Since Game is gaining newGameToHeroTurn and toBattle for any level load, I can drop toFirstHeroTurn and let tests call Game.newGameToHeroTurn. BattleDriver then describes a battle in general, not level 1's. Its waitForMenu goes too: callers wait with Game.waitForHeroTurn. The old check looked at state, phase2, actionType and inputEnabled but not whether the active unit is a hero. CourseDriver's inline check also tested activeUnit.mode == 1, and I expect the shared wait to include that.

The hangs come from two loops. choose presses DOWN while focusIndex differs from the row, but the highlight skips rows that are not enabled. After a hero has moved, MOVE is never reachable and the loop runs forever. I am capping it at six presses, one full round of the six rows, then confirming whatever is highlighted. That matches what a player would see. I considered throwing instead, but some callers deliberately rely on the menu landing somewhere sensible, so I keep confirming. cursorTo has the same risk if the cursor is clamped or blocked. There I prefer a loud failure: after mapWidth + mapHeight presses, more than any straight path needs, it throws an AssertionError naming the target cell. The step rule stays the same, across first, then up or down, now written as one expression.

The duplicated pieces move in. I am adding unit(id) over unitsById, distance as Manhattan steps, and nearestBandit(unit, marked), which takes an optional grid such as attackable so "nearest in range" and "nearest anywhere" share code. moveTowardsBandit waits for reachable to be set, then picks a free reachable cell that is strictly closer to the nearest bandit than the hero's current cell, never the bandit's own cell. If no cell qualifies, the cursor goes to the hero's own cell and is confirmed. How the game treats that still needs a look. It also assumes a bandit exists, so it should only run while the battle lasts.

castFirstSkill replaces TurnOrderTest's castAtABandit. That old routine pressed BACK twice whenever nothing was in range. But when the mana is short, the skill list refuses and actionType stays 3, as SkillUseTest shows, so a second BACK would leave the menu entirely. The new version backs out twice only when the range was opened (actionType 2), and once otherwise. It returns false with the menu open, and when it casts it confirms the area and then the cast.

playHeroTurn combines these using the hero's flags: move if flags[0], cast if flags[2], then stay. stay also moves above, unchanged in behaviour. I am adding a SYSTEM row constant for the system menu. CourseDriver, SkillUseTest and TurnOrderTest switch to these helpers and to Game's boot routines. The script-oriented driver's copies should probably go once nothing calls them.

Tests should pin down a few things. choose must end and confirm even when the asked row is disabled. cursorTo must fail with the cell in the message rather than hang. castFirstSkill must leave the turn menu open in both the no-target and short-mana cases. SkillUseTest already covers a cast end to end through moveTowardsBandit, choose(SKILL), cursorTo and waitForHeroTurn.